The updates screen cannot show how far along each installing app is. The per-app progress the update rows read today lives on a separate catalog UI object, while the row content and the installing list are increasingly driven by the store state. The store state should carry, for each installing app, its install progress keyed by app id. Then the update rows can show a progress indicator next to the primary action, or show just the primary action when an app has no entry. Two states that differ only in progress must not compare as equal, so that the screen redraws as progress moves.

Right now StoreState holds readiness, search results, the update lists (updates, manualUpdates, awayUpdated), the installing, installed, ignored and other lists, storeApps, installerLabels and epochs. It has no progress information. The list item code that renders update rows reads progressById from a CatalogUi object, and the ignored-row content is built from a CatalogUi as well. Other screen-level data, such as updates, pending updates, sections and the queue, is moving onto MyAppsState. So the row code is being moved onto StoreState and MyAppsState and away from CatalogUi, and StoreState is the natural owner of the per-app install progress for the updates screen.

I am adding a Map field for the progress by app id, as the last constructor argument and the last field, so the existing argument order stays the same. This class is a value holder with hand-written equals, hashCode and toString. The new field has to go into all three. If it is missing from equals, a state that differs only in progress would compare equal to the previous one, and a recomposition that skips on equality would never show progress moving. I am keeping the map untyped and using Objects.equals, to match the other fields. I am not folding progress into the installing list entries. A separate map keeps lookup by appId simple at the row, and the row code already expects exactly that shape.

For edge cases, the field may be null or lack an entry for a given appId. The row code treats a missing entry as "show only the primary action", so the state should not require an entry for every installing app. Objects.equals and Objects.hash already handle a null map.

Every caller of the StoreState constructor must now pass a progress map. That probably means the place where the store state is produced, plus any previews or tests, and those still need a look. The list item code has to cast to StoreState where it used to cast to CatalogUi. A test should check three things: two states equal in everything except installProgress are unequal; equal maps give equal hashCode; and toString includes installProgress.